The app's storage directories (branding, downloads, uploads, images, thumbnails, avatars) are created at startup from hard-coded string literals. Other code that reads or writes these folders has to repeat the same names, so any mismatch or rename breaks file lookups. The names should have one shared definition.

Right now initFileSystem in PelladexApplication logs "Init file system." and then calls createDir six times, each with a literal folder name. Nothing ties those literals to whatever code later resolves paths inside the same folders. A typo or a later rename in one place would quietly create or read the wrong directory. I want the names defined once.

I'm going to use a nested FilePaths holder inside PelladexConstants, since the project already keeps shared values in PelladexConstants. Each constant must keep exactly the current string value so existing installs keep using the same directories on disk. I am not changing createDir itself. Other call sites that use these folder literals probably exist and still need checking so they can use the same constants. A test should confirm that each constant equals its old literal and that initFileSystem still creates the same six directories.